The tip highlight helper in AppUtils colours the highlighted range with the raw literal 0xFFFF0000. Anyone reading it has to decode the hex to know it is opaque red. The code should state its intent plainly, with identical visual output, matching the cleanup of other bare numeric constants across the project.

Right now `highlight` applies two spans over text[start, end): a bold `StyleSpan` and a `ForegroundColorSpan` built from 0xFFFF0000. That value is fully opaque pure red, which is exactly what `android.graphics.Color.RED` holds. So swapping in the named constant changes nothing at runtime. The span flags, the bold style and the range handling all stay as they are. The doc comment talks about "the theme's accent red", but the code still uses a fixed colour, not a theme attribute. Resolving a themed colour would need a Context, which this static helper doesn't have, so I'm leaving that out of scope.

This is the same kind of readability pass as replacing `return 1` with `START_STICKY` in `MockLocationService` and the -1/-2 layout params with `MATCH_PARENT`/`WRAP_CONTENT` in `DefaultRateDialog`. A test only needs to check that the foreground span on a highlighted range still reports colour 0xFFFF0000 alongside a bold style span.